A cable customer who opens the notifications list from the home screen and dismisses a card there should find, on closing the list, that the card is gone from the home carousel as well. The home screen itself should also come back with its content on view rather than stuck on the loading screen. Today only dismissal from the carousel is covered by tests, and coming back to the home does not reliably show it. The home is the app's main screen, so a stale card or a missing home page after a routine action is very visible.

In `CableHomeFragment.showScreenViews()` the `screenShown` guard runs first. After the first call, every later call returns at once, before it hides `loadingLayout` and shows `swipeToRefreshLayout`. When the home view is shown again after the notifications list closes, probably with a freshly inflated view in its default loading state, nothing flips the visibility back. The user sees the spinner and not "Hello Alex". `MobileHomeFragment` has the same ordering and the same problem.

The flag exists so that the rating-manager work (`homeLoaded()` and the prompt-rule validation) runs only once. I'll move the guard below the two visibility changes. The layout is then corrected on every call, and the one-time rating work stays one-time. I could instead reset `screenShown` whenever the view is destroyed, but that would re-run the rating work, and possibly re-trigger prompts, each time the user comes back to home. Making the visibility changes unconditional is harmless because they are idempotent.

In `NotificationCardDismissTest` I'll pull the "read the first card's title, tap its dismiss button, idle" steps into a small helper shared by both tests. The new test signs in as a cable user and taps `notificationIcon`. It dismisses the first card in `notificationsRecycler` and checks that the title is gone from the screen text. Then it taps `closeText` and asserts that the home text contains "Hello Alex" and does not contain the dismissed title. That pins down both the shared dismissal and the restored home layout.